The list adapters that render coupon and member rows all call the current row's data object `dadass`. The name is unclear and gives a reader nothing, and it is copied across several activities. MemberManagementDetailsActivity is one of them, alongside SeeDetailsActivity, PayRecordActivity, UserVoucher, MemberManagementActivity and IfanceAdministrationActivity. I want the per-row variable to have a plain, readable name in every one of these adapters, so the row-binding code is easier to follow and to keep consistent. What each row shows must stay exactly the same: the same text, icons and visibility for every status and sort.

In MemberManagementDetailsActivity's adapter, getView reuses or inflates a view, takes its ViewHodler from the tag, and then reads `Icoupons.Datas dadass = mApps.get(position)`. From that object it sets the name text. It then branches first on `status` ("0", "1", "2") and then on `sort` ("1", "2", "3"). Each branch picks the drawable for `li`, and sets the visibility and image of `wa` to quan_cancel or used, or hides it when the status is "0". Finally it writes "券号：" plus `icouponId` into `num`. There is no bug here. The only problem is that `dadass` tells the reader nothing, and the same name appears in many adapters that were probably copied from one another.

I'll rename the local to `item`. It is a short, conventional name for the element at `position` in an adapter, and it fits all the types involved: `Icoupons.Datas`, `Icoupon.Icoupons.Datas`, `Datas` and `Datas.Member`. I considered a type-specific name such as `coupon`. But MemberManagementActivity's row is a member with a phone number and a coupon count, and one shared name keeps the adapters uniform. The duplicated status-and-sort ladders are tempting to fold into a shared helper or lookup table. However, the variants are not identical: SeeDetailsActivity sets `wa` visible up front instead of in each branch, and PayRecordActivity only handles `sort`. Merging them would risk changing behaviour, so I keep this strictly a rename.

Edge cases come down to keeping the logic untouched. Every read of the variable must be updated, because a missed one will not compile. The `final` modifier stays where it already is in SeeDetailsActivity and UserVoucher. The combinations with no matching branch still fall through as before: a status outside "0"/"1"/"2", or a sort outside "1"/"2"/"3". Nothing else in the row binding changes: the `wa` visibility calls, the `String.valueOf(validityStr)` call, and the `initMoney != null` check in IfanceAdministrationActivity. I also need to check that `item` does not shadow a field or an outer variable in any of these adapters. Other adapters in the project may still use `dadass` and probably want the same treatment.

No new tests are needed for a rename, and the compiler catches any missed references. If adapter tests exist, they should keep showing that each status and sort pair maps to the same `li` drawable, `wa` image and visibility as before, and that `num` reads "券号：" followed by the coupon id.